The first date argument in this reservation DAO query goes through a temporary variable with two null checks, which makes the binding harder to read than it needs to be. I want it simplified so it reads plainly, with query behaviour unchanged for null and non-null dates.

Right now the method converts untukTanggal into a temporary string, using null when the date is null. It then checks that temporary again to decide between bindNull and bindString on the first placeholder. The null check on the date already settles the question, so the second check and the local variable add nothing. I can branch on untukTanggal directly and pass DateTimeUtil.getISOStringFromDate(untukTanggal) inline to bindString. The conversion still happens when the method is called, not when the Maybe is subscribed, so the existing comment stays accurate.

There is one edge case. If getISOStringFromDate can ever return null for a non-null Date, the old code would have bound NULL, and the new code would hand null to bindString. I still need to check that helper. The other placeholders stay as they are. A test should pin down two things: a null date returns an empty list, and a non-null date binds its ISO text.